The network module still builds the host catalog service with the old helper names for the client factory, the SSL use case, the URL resolver and the service builder. Those helpers now live under new packages and method names, and the new data layer code already uses them. The module needs to use the same helpers so the build compiles and every service is wired the same way.

Today provideHostCatalog takes the environment-tag URL from urlsUseCase.resolve, falling back to the host_catalog string from StringRes. It loads SslData through SslUseCase.load under the sslKey preference. It then calls ServiceBuilder.build with a fresh ClientFactory.createClient(), the service class, the context, the URL and the SslData. The provider is unscoped, so a new client and service are made on each injection. The helpers it depends on have been renamed. The client factory is now ApiClientProvider, the SSL use case is GetSslUseCase with a get method, the builder is ApiFactory with create, and UrlsUseCase has moved to the urls package and uses get. DataLayerModule already calls these names, so this module has to follow or it will not compile.

I am keeping this a pure rename. The preference keys, the default URL source and the argument order stay the same, and StringRes and the catalog imports are left alone. I could route the catalog through DataLayerModule's service helper, but that helper reads its default from R.string.host_catalog, not StringRes. Switching would tie two modules together for no gain, so I won't. Other callers of the old names probably need the same update, and I will search for them. A test should check that the injected HostCatalogService still points at the environment-tag URL when one is set, and at the host_catalog default when none is.